Several fragments report errors through a mix of helpers: showErrorMessage from a common package, showError, and oddly named calls like t and j_2.t. Some of these imports probably no longer resolve. The eligibility screen's product lookup and camera binding failures should go through the same project logging entry point the other fragments use, so these failures are reported consistently and the fragment builds against the current helper packages.

In CheckEligibilityFragment there are three error paths. The product lookup's error callback builds a message with appendError, prefixed "Error looking up product: ". The two camera paths catch a Throwable from cameraProvider.bindToLifecycle, once for the preview and once for the image analyzer. All three pass the fragment and the message to showErrorMessage, which is imported from a bare common package. The sibling fragments use other names for the same job, and I am moving all of them to logError in app.logging. Here the call takes only the message, so the fragment argument goes away.

The UI helpers getThemeColor, requireBaseActivityFromFragment, requireMainActivityFromFragment and show are imported through an UiExtensionsKt qualifier. Kotlin probably can't import extension functions that way, so I'm adding plain app.common imports next to each one. I'll leave the old lines in for now, the same way I handle the other fragments. Whether they can be dropped still needs a look. The call sites stay the same.

I'm keeping the existing message text and the localizedMessage ?: "" fallback, so a Throwable with no message still logs an empty string instead of failing. In the camera listener, `this` is still passed to bindToLifecycle as the lifecycle owner, and that stays unchanged. EditDependentFragment calls logError with a fragment as the first argument, so both forms need to resolve. I should confirm that app.logging offers both. A test should force bindToLifecycle to throw and make the lookup fail. It should then check that logError receives the expected text, and that the callback finishes without crashing.